Tapping a picked photo in the strip under the album grid must still unpick it now that the album picker screen is reorganised around the album's photo list and identifies each photo by id. When a grid photo is removed from the strip, its cell in the grid has to lose its check mark, the grid has to redraw, and the running count with its "/9" label has to drop by one. Otherwise the grid and strip disagree about what is picked.

Right now the remove listener checks whether the tapped entry is type 1. If it is, it walks the selection's selectedIds, compares each id's string form with the entry's path, and unchecks every match in the selection's checked list. Then it refreshes the grid adapter, removes the entry, stores the new count through setCount, writes that count plus "/9" into the count text, and refreshes the strip's adapter. The album view now keeps a PhotoList built from the album, with photoIds and a checked list. It also has a photo adapter for the grid, sets the count through setIndex (showAlbum calls it that way), and SelectedPhoto carries an id where it used to carry a path. AlbumGridAdapter already loads strip images by id. So this listener has to go through getPhotoList, compare against the entry's id, notify getPhotoAdapter, and call setIndex. I could add old-named aliases on the view, but two names for the same state would only confuse the next reader, so I'm matching the view's own names.

The logic stays as it is. Only type 1 entries uncheck anything in the grid, and other types are just removed. The comparison still concatenates "" with the list's id, so the entry's id must be in the same string form. The count is read after the removal, so it already excludes the removed photo. A test should pick a few grid photos, tap one in the strip, and check that its grid cell is unchecked, the others stay checked, and the count text drops by one.